Log calls that append a value to a message and write it out are spread across several helpers (LogUtil, LogHelper, Logger2). The dashboard adapter should log through the app's Logger2 like the rest of the app, with the same messages and tags.

Right now DashboardAdapter logs in two places through LogUtil.appendAndLog. In updateUI it builds a StringBuilder with the device id, mode and position, then passes total and the tag "Zenith_DashBoardViewAdapter". In updateDevices it builds "updateDeviceLists() : size = … mode = " and passes mode with the same tag. The same call is being moved to Logger2.appendAndLog in CardTips, WorkerTask, NavigationDrawer and other classes. This adapter should follow so there is one entry point for this helper. Keeping LogUtil here would leave two paths that do the same job.

I only swap the receiver. The builders, the values passed and the tag stay exactly as they are, so the log output does not change. With no other LogUtil use left in the file, the text.LogUtil import goes. I still need to check that Logger2 resolves here without a new import. A test should pin down that updateDevices and updateUI still produce the same message text under "Zenith_DashBoardViewAdapter".